In PunchcardActivity's share flow, the local that holds the last punch-card record's ID is named `aa`. That name says nothing about what it holds, so the signature and share-URL code is harder to read and review. The variable should get a descriptive name, and behavior should stay the same.

After the callback appends `o.getData()` to `list`, it takes the last entry's `getPunchingCardRecordId()` and turns it into a string stored in `aa`. That value is used three times. It is joined with the salt placeholder and hashed with `md5` to get `micString`. It is passed as the `punchingCardRecordId` query parameter to `ServerApi.returnUrl` for `SHARE_PAGE`. It is also the first argument to `showShare`. Because of the opaque name, a reader has to trace all of that to learn that the hash and the URL are tied to the same record ID.

I'm renaming it to `recordId`, which matches the query parameter name. It is a purely local rename, so nothing outside this block needs to change. Each of the three uses has to switch together, or the code won't compile. `ucontext` and `imagess` are also poorly named, but I'm leaving them alone to keep this change small. No new test is needed. An existing check of the share URL and signature should give the same output as before.